Several names in this screen's code are misleading or misspelled. The AsyncTask loaders call their varargs `urlS` and their result `bitmap`, though the result is a list of sticker items, not an image. Both Volley requests are named `sticckerRequest`. The ad-failure callback takes a bare `s` where it receives an ad unit id. Related helpers have the same problem, with names like `contex`, `decoration_dir`, `selectedWallPosition`, `bi` and `b`. I want these names to say what the values are, so the code reads correctly and doesn't suggest the wrong types. Behaviour must not change.

In this activity, `BackgroundListLoader` and `JsonObjectLoader` both extend AsyncTask with a `List<StickerItem>[]` result. Their `doInBackground` takes `String... urlS` and passes `urlS[0]` to `fetchDressItems` or `fetchDressList`. Their `onPostExecute` names its argument `bitmap`. In `BackgroundListLoader` that argument is cast to `ArrayList<StickerItem>` and stored in `dressItems`. The name `bitmap` is plainly wrong, probably a leftover from an image-loading task, and a reader could easily think a Bitmap flows through here. `urlS` is an odd capitalisation of a plural. Both fetch methods build a `JsonArrayRequest` called `sticckerRequest` and add it to a new request queue. `onAdLoadFailed(String s, MaxError maxError)` hides that the first argument is the ad unit id.

I'm treating this as a rename only. I'll use `urls` and `result` in the loaders, `request` for the Volley request in both fetch methods, and `adUnitId` in the ad callback. I considered going further: replacing the raw `new List[]` with a single-list result type, or fixing the fact that `fetchDressList` reads the `url` field rather than its parameter. Both change types or behaviour, and the existing comments already document those quirks. Mixing them in would make a pure naming change harder to review. I'll keep the comments as they are, since they stay accurate under the new names.

Edge cases are few, because parameter and local renames don't affect callers. `onAdLoadFailed` overrides an interface method from `MaxAdListener`. Java doesn't bind parameter names on overrides, so renaming is safe. In the fetch methods, `request` must not shadow anything used inside the anonymous listener. The listeners only work with `response` and `items`, so no shadowing occurs. I also have to rename every use of each variable, not just its declaration, such as the `super.onPostExecute(result)` calls and the `add(request)` calls.

The same cleanup applies to the sibling files. In `ImageScanner`, `contex` becomes `context` and `decoration_dir` becomes `dir`. The recursive `findImages(image)` call and the exists/isDirectory/null check keep their logic. In `ServerCatalog`, the three URL getters take `position`, with the switch statements unchanged. In `ShareDeleteFragment`, `bi`, `b`, `c` and `fileTemp` get descriptive names in `shareImage`, `captureView`, `saveBitmapToUri` and the delete path. Other files change as well, and they still need a look to confirm each rename is complete and that no public parameter name matters to reflection or named-argument callers, which seems unlikely in Java.

No test needs new assertions, because behaviour is identical. What matters is that the project compiles and that existing behaviour holds. The dress list should still populate `dressItems` after the loader finishes. The ad retry counter should still increment on load failure. `findImages` should still return an empty list for a missing directory. The catalog getters should still fall back for out-of-range positions. A quick run of whatever tests exist, plus a manual check of the dress screen loading and sharing an image, should be enough.